The bundle payment options publications view has no simple way for an adapter cell to hand it a list of newspapers with a key and saved scroll state. It also has no way to drop pending loads when the cell is recycled. Recycled cells can keep stale work running. The view must stay reusable for its next bind.

Today the view exposes only what it inherits. That includes showAllNewspapers, which takes a non-null key, along with the cell spacing and item width overrides. A holder that owns this view has to pass a non-null key. It also has no entry point for clearing the view's `subscription` when the cell is recycled. So image or data loads started for one bundle can probably still land after the cell shows another. I'm adding a bind that takes a nullable key, maps it with orEmpty, and forwards the newspapers and a Parcelable recycler state. I'm also adding a release that calls `subscription.clear()`.

I use clear rather than dispose. Clear keeps the container usable for the next bind, and dispose would silently drop later subscriptions. The adapter still needs a look to see that it calls release from its recycle hook. A test should pin down three things. After release, a rebind still loads. A null key behaves like an empty one. Passing recyclerState restores the scroll position.